The binding classes look up view ids from several different places, such as app.databinding.Id, AppResources.Id, R.id and viewbinding2.R.id. I want every binding to take its view ids from one shared id holder. That keeps the ids consistent and avoids import mix-ups. DiagnosisHospitalItemBinding should also extend the right base binding.

Right now DiagnosisHospitalItemBinding imports app.databinding.Id and registers Id.cbDiagnosis at slot 2 in sViewsWithIds. The other bindings do the same job through different holders: AppResources.Id, app.R, resources.R and viewbinding2.R.id. With that many sources it is easy for a binding to reference an id class that does not hold the matching constant. I am moving every binding to app.resources.ViewIds, so this file switches its import and uses ViewIds.cbDiagnosis, keeping slot 2 as it is. Its superclass also changes from DiagnosisHospitalItemBindingBase to ItemDoctorDiagnosisBinding. That class probably declares the cbDiagnosis field and the constructor signature this class relies on, but that still needs checking.

The sibling bindings switch to ViewIds too, some through an import and some by the fully qualified name, and their slot numbers stay the same. ViewIds has to expose every id these files reference: cbDiagnosis, tvButton, rvList and the others. A test should inflate this item and confirm that the view in slot 2 is the checkbox with id cbDiagnosis and that the binding's fields are non-null.